The ranking genre chip wiring in the account package imports RankingGenreClickListener under the alias GenreClickListener. That name is easy to confuse with the GenreClickHandler imported next to it and hides which listener class is really used. Refer to the class by its real name.

In GenreResponseHandler, the import list aliases app.ranking.RankingGenreClickListener to GenreClickListener. Right above it, app.ranking.GenreClickHandler is imported. When the handler builds chips for the ranking fragment, it calls chip.setGenreListener(GenreClickListener(fragment)). Someone reading that line has to go back to the imports to see that this is the ranking listener and not something linked to GenreClickHandler. The alias gives nothing back for that cost, so I drop it and import the class under its own name.

Besides the import, the construction site is the only place that changes here: it becomes RankingGenreClickListener(fragment), with the same argument and the same chip-adding logic, so behaviour does not change. I still need to search this file for any other use of the alias, because a leftover use would stop the file compiling. No other files change. A compile check is the main test. Beyond that, a test could confirm that the chips still get a RankingGenreClickListener bound to the fragment.